The flashlight misbehaves in a few situations. The low-battery guard only counts the "not charging" status, so an ordinary discharging phone at 5% or less can still turn the light on. It also blocks every tap, so once the battery is low the user cannot turn the light off. If camera permission was denied, tapping still flips the toggle. Leaving the app before the first tap keeps the camera held, and returning after a pause loses the flash state. The sound player is never freed. The app should behave sensibly in each case.

Right now mBatInfoReceiver sets mIsLowBattery only when the level is 5 or less and the status is 4. A phone on battery normally reports status 3 (discharging), so the guard rarely applies. I'll treat status 3 or 4 as not charging. The defaults of level 0 and status 0 still don't count as low. The tap handler is a second problem. When mIsLowBattery is true, it flips tb2 back and shows the toast whatever direction the tap went. A user whose light is already on can't switch it off. I'll only block the tap when tb2 has just become checked, meaning a turn-on attempt. Turning the light off always goes through.

When camera permission is denied, mCamera stays null. The handler then goes on into the animation and flash code with no camera behind it. A separate branch for mCamera == null that just undoes the checked flip keeps the toggle consistent with reality, and it skips the flash work.

Camera lifetime is currently tied to mIsDisplay. That flag stays false until the first tap calls loadState. So if the user leaves before tapping, onPause skips the release and only onDestroy frees the camera. Also, onResume calls getParameters afresh, which throws away whatever flash mode was set. I'd rather key the lifecycle on the camera itself. onPause always releases a non-null mCamera. onResume reopens only when mCamera is null and mCameraParameters is non-null, applies the saved parameters with setParameters, and calls startPreview so the torch comes back as it was. The null check on the parameters covers the case where permission was never granted. That check probably depends on mCameraParameters being set wherever the camera is first opened, which I should confirm. onDestroy keeps its release as a fallback and also calls sound.release(). I still need to check that sound is always initialised by then.

Tests should pin several things down. At level 5 with status 3, a tap must leave the toggle unchecked. After permission is denied, a tap must leave it unchecked. An untapped activity must have its camera released on pause alone, not just on destroy. The existing resume test should still see a live, unreleased camera.